Attachment images come back at a wrong, tiny size. When NPImageTool builds the URL for an attachment image, it ignores the width and height the caller passes in. The request should be for half of the given dimensions, so that attachments load at a sensible resolution. A test should fix this behaviour in place.

In NPImageTool's URL calculation, the AttachmentImage branch sets width and height to View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)/2. That expression encodes a measure spec with a size of 0. It has nothing to do with the requested dimensions, so the caller's values are thrown away. The evident intent is "half the given size", so I'll halve the incoming width and height instead. The branch already overwrites those locals the same way the other image types do with their fixed sizes. Halving is integer division, so odd sizes round down. I haven't checked how zero or unset sizes are handled upstream; that still needs a look.

For the test, I'm adding a case to ImageLoadersConfigTest that asserts getCalculateImageUrl("r1", 400, 300, AttachmentImage) equals NPResourceDefinition.getResourceUrl("r1", 200, 150). I'm comparing against getResourceUrl rather than a literal string. That pins down the halving without tying the test to the URL format, which probably lives in NPResourceDefinition.